In the mini-game list on the home menu, the flow collectors for tab page data and scroll reset stay tied to the whole fragment instead of its view. When the view is destroyed and recreated, old collectors can keep touching a dead binding or pile up as duplicates. Collection should follow the view's lifetime.

In bindData of MiniListFragment, tabPageDataFlow and scrollResetFlow are collected through launchCoroutineBind with the fragment itself as the lifecycle owner. MiniGameFilterCoroutine captures the HomeMenuMiniBinding passed in. A fragment can outlive its view, for example on the back stack or when a pager detaches it. In that case the collectors stay alive after the view is gone and keep updating a stale binding. When the view comes back and bindData runs again, a second pair of collectors is launched alongside the first. resetScrollPosition can also fire with no view present.

The fix is to pass viewLifecycleOwner to both calls, which scopes collection to the view. I expect launchCoroutineBind to cancel its job when the owner is destroyed, but that still needs a check. MiniGameFilterCoroutine should still receive the fragment (this) as before, since only the scope changes. bindData also has to run only after the view exists, because reading viewLifecycleOwner before onCreateView throws. I need to confirm where it is called from. A test should recreate the view and check that each emission is handled exactly once against the current binding, and that nothing runs while the view is destroyed.